In the skip-intro/skip-outro progress selector, the suggested-position marker does not sit where it belongs. It should appear directly below the slider, spanning the full width of the layout, so the recommended skip point lines up with the slider track.

Inside the ConstraintLayout, the title text, slider and bottom row each get a ref from createRefs, but the BoxWithConstraints wrapping SelectedProgressRecommendHint has no constraints at all. An unconstrained child in a ConstraintLayout probably ends up at the parent's top-left with its content's own width. So the hint overlaps the title and its width doesn't match the slider. The hint draws from the BoxWithConstraints scope together with duration and thumbRadius, so it likely depends on that width to place the marker along the track.

I'll add a fourth ref, hintRef, and constrain the box to link start and end to the parent, with its top to sliderRef's bottom, plus fillMaxWidth. That gives the hint the layout's full width. I'll leave the suggestV.value > 0 guard as it is. One thing still needs a look: bottomRef is anchored to the slider, so the hint and bottom row may now overlap. A test should check that the marker is placed under the slider and scaled to the full width.